The Compose screen code for the home dashboard and several related screens is cluttered with redundant explicit casts. Examples are the (Context) cast on the result of consume on LocalContext, the (MutableState) cast on the result of rememberSaveable, and the (Composer) and (Integer) casts on the lambda parameters passed to updateScope. These casts make the code harder to read and hide what the types really are. The goal is to remove the noise so the files read cleanly, with no change to how any screen composes or recomposes.

In HomeActivityContent, the result of consume on the local-context composition local is cast to Context. The generic rememberSaveable call, which already names MutableState as its type argument, has its result cast to MutableState anyway. The restart lambda given to scope.updateScope casts scopeComposer to Composer and force to Integer before passing them to restartHomeActivityContent. The sibling screens repeat the same pattern: SettingsScreen, SettingsView, SeriesView and IntroScreen. Some of those also use double casts through Object on getAppFontFamily and cardBorderBrush.

The need is only readability. The declared types should already flow from the generic signatures: consume is typed by its composition local, rememberSaveable by its explicit type argument, and the updateScope lambda by its functional interface's parameter types. Removing the casts probably changes nothing at runtime. I am not wrapping these calls in typed helpers, because that would add indirection for no gain. I am leaving the (Function0) cast on the remembered initializer alone, since that value really does come back untyped from the remember slot. I am also leaving the explicit rememberSaveable type argument in place.

The edge case to check is whether each of these calls is actually generic in the types the compiler sees. If consume or updateScope's lambda type resolves to a raw type anywhere, dropping a cast breaks compilation. Each site needs a look, and so do the other files that change with these. The test is a clean build plus the existing UI behaviour staying identical: tab selection survives recreation, and recomposition restarts with the same changed flags.